The skin helper's calls for applying a skinned text style, resolving a skinned colour and resolving a skinned drawable go by one-letter names, so call sites such as the news list item views say nothing about what they do. That makes them hard to read and review. They should use descriptive names across the app, with the same arguments and the same on-screen results.

In this item view, the title styling branches on itemData.gray. The gray branch calls SkinCompatResources.v with the skin_text_9BA7BD_66ffffff style and the skin_959db0_66ffffff colour. The other branch passes skin_20242D_ccFFFFFF for both the style and the colour. Further down, the VerticalCenterSpan for the title prefix gets its colour from SkinCompatResources.c and its drawable from SkinCompatResources.g. The arguments already make clear what each call does: a view plus a style and colour, or a context plus a resource id. Only the names hide it. So I rename them to setTextAppearance, getColor and getDrawable and keep every argument exactly as it is. The gray and non-gray choice, the textSize - 8 size and the fixed 0–2 span range stay as they are.

I could keep the short names as aliases next to the new ones, but then there would be two ways to make each call, and the unclear names would stay usable. A full rename is cleaner. It does mean every caller has to move at once, or the build breaks. That includes the video and zone list item views, InfoNoSpecialView, MatchLibExpandAdapter and probably more. The helper's own declarations probably change as well, and I still need to check that. The main check is a clean compile. Beyond that, gray and non-gray titles and the prefix span should still follow skin switches as before.